The swipe film row binding, along with its sibling binding classes, is written against opaque type and helper names whose meaning is unclear. It also reaches into internal fields instead of the data binding library's public API. Anyone reading or maintaining these classes cannot tell what the component type is, what the selection-state object is, or what the text-setting helper does. I want these bindings to speak the standard data binding vocabulary, so the code is readable and compiles against the published library. Row behaviour must stay exactly the same: expand and collapse, texts, image, progress and divider.

Right now SwipeFilmItemBinding takes its binding component as an `e0.k.e` in both constructors. It types the item's selection state as `e0.k.j` and reads that state's boolean through a bare field `c`. It sets the subtitle and rating texts through `e0.h.b.f.Q`, and gets a context for `getIWatchLabel` from the protected `mRoot` field. None of these names says what it is. The cast in `onFieldChange` repeats the same opaque type. The expand logic itself is sound: a null item or null state yields collapsed, and slot 0 follows the current state.

The fix is to express each of these in public library terms. The component becomes a `DataBindingComponent`. The selection state becomes an `ObservableBoolean`, read through `get()` rather than its field. Text goes through `TextViewBindingAdapter.setText`. The root context comes from `getRoot()`. I prefer the accessor over keeping direct field access. `get()` is the supported contract, and it presumably returns the same value that `c` holds. Likewise `getRoot()` should hand back the same view as `mRoot`, so the context passed to `getIWatchLabel` does not change.

One thing I still need to check is that `TextViewBindingAdapter.setText` really behaves like the helper it replaces. Generated bindings rely on it to treat null as empty and to skip the call when the text is unchanged. If the old helper differed on either point, the row could flicker or lose text. The dirty-flag handling stays as it is. The `0x7` mask still re-reads the selection state on any of the three bits. The `0x6` mask still gates the film fields and the view updates, so a bare selection toggle only touches the expanded state. A null state still passes through `updateRegistration(0, …)`, which drops the observer.

This only compiles if the surrounding types agree. `SelectableFilm.selectionState` probably needs to be typed `ObservableBoolean`, and that needs a look. The constructor of the `SwipeItemBinding` base class must accept a `DataBindingComponent`. The same translation applies to the sibling bindings. In ExpandableFilmBinding2 the opaque state read and text calls become the public equivalents. In EpisodeDetailBinding the lifecycle owner becomes a `LifecycleOwner`, and the included bindings are attached through `setContainedBinding` rather than by assigning `mContainingBinding` directly. DetailContentBinding switches to `DataBindingComponent` in its constructors as well. Any remaining callers that inflate these bindings with the old component type also need updating.

A test should bind an item whose selection state is true and assert the section is expanded. Binding a null item should leave it collapsed. Flipping the `ObservableBoolean` afterwards should toggle expansion through `onFieldChange` without re-applying the poster, texts or progress. The subtitle and rating views should show the film's name and watch label, and null values should clear them.